Saving a bitmap to a new, uniquely named file is written out twice: once in UtillSaveImage.saveReal for finished frames and again in CropRotateActivity when the crop is confirmed. Each copy makes the folder, picks a unique name and writes the bitmap. I want one shared way to do this, so both saves behave the same and later fixes only need to happen once.

Right now saveReal builds a timestamped prefix, creates the PhotoFrames folder, gets a unique file from File.createTempFile, writes the bitmap as a PNG at quality 100, and prints any IOException. The doneBtn case in CropRotateActivity repeats the same steps against MenuActivityHelper.getCropFolder, with a "crop" prefix, a ".jpg" suffix and JPEG at quality 90, then stores the path with setCropImgPath. I am pulling the folder creation, unique naming and writing into one public static method that takes the bitmap, folder and prefix. It throws IOException instead of catching it, because the crop caller has to know whether the write failed before it sets RESULT_OK. It returns the File so that caller can record the absolute path. saveReal stays a thin wrapper that keeps its catch-and-print behaviour.

One consequence is that crop output becomes a PNG with a .png suffix instead of a quality-90 JPEG. Files get larger, and whatever reads the crop path probably still needs a check that it does not depend on the extension. The return value of mkdirs is still ignored, so a folder that cannot be created shows up as an exception from createTempFile. A test should check that the folder is created, that two calls with the same prefix give different existing .png files, and that a write failure reaches the caller.